Several fragments build their navigation-argument holders and their lazy view models through the helpers `o6.r_2.a(...)` and `a6.d_2.NONE`. Those names are unclear and hide what is really happening. These call sites should use the standard Kotlin APIs they stand for, so readers can see what they do. Behaviour must stay exactly the same.

In this fragment, `viewModel13` is an `m_2` holder. It is built from `r_2.a(PhoneCountryArgs.class)` and a `LazyViewModel(this, 1)` provider. `createViewModel` calls `LazyFactory.lazy(a6.d_2.NONE, ...)` with `LazyViewModel(this, 0)`. From how they are used, `r_2.a` turns a Java class into a Kotlin class reference and `d_2.NONE` is a lazy thread-safety mode. I intend to switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.LazyThreadSafetyMode.NONE`. These are the standard entry points, so the meaning is clear at the call site.

I am not wrapping them in a new local helper. The point is to drop the opaque indirection, not add another layer. The same swap has to happen in the sibling fragments too: the login, game detail, draw, mail detail, prize-draw and join screens. Otherwise the old names stay in scattered places. The `o6.r_2` import goes, and `o6.i` stays because it is still used. Before that, I should check that `m_2` and `LazyFactory.lazy` accept these types, that is a KClass and a LazyThreadSafetyMode. A test should confirm that `viewModel13` still resolves `PhoneCountryArgs` from the arguments, and that `createViewModel` still returns an `AdBannerViewModel` distinct from the args holder.